The game screen class is called GameCanvas2, while the name GameCanvas belongs to a small splash screen. That naming is confusing. The game itself should be the one called GameCanvas. Everything that holds or drives the game, including the loop timer, the sprites and the tests, should refer to it by that name, and the game should keep behaving exactly as before.

GameLoopTask keeps a GameCanvas2 reference. Its constructor sets tickLimit to 2000 divided by GameCanvas2.frameInterval. Its run method acts only when the static running flag is set, mode equals MODE_PLAY and state equals STATE_PLAY. Inside that, it counts ticks while alive is false. All of these statics live on GameCanvas2. Once the splash-only GameCanvas is replaced by the full game class under that name, GameCanvas2 stops existing. This task would then fail to compile, so it has to point at GameCanvas for the field, the constructor parameter and every static read. The logic stays identical.

A blanket rename is simpler than keeping an alias class. It also leaves no stale name in the code. Enemy, Layer, Background, Letter and GameTest need the same swap. The splash's old role probably moves elsewhere, and GameTest's startup wait now checks for MenuCanvas, so that hand-off still needs a look. Tests should confirm that the loop's alive/state handling behaves as before under the new name.